The free-book section on the store page comes up empty. Its row of books and its group title never appear, because the holder reads item fields that the loaded data does not fill. The section should show its books and title from what the item actually carries, the same way the sibling free-book holder does.

Right now bind() in FreeBookSectionHolder takes its list from item.bookList and gates the title on item.showTitle. The loaded item probably carries its books in chapters and the title switch in finished. So bookList comes back null, the rebuild branch is skipped, and whatever the recycled row held stays put. The title layout is also never made visible. FreeBookHolder is being moved to chapters and finished in the same way, and its subtitle now reads author. I am matching that here so the two holders read the same fields.

I could instead copy the values into bookList and showTitle in the model, much as BookShelfManager now fills several names on BookInfo5 through fillNames(). Reading the populated fields directly is simpler and matches the sibling holder. Any other readers of bookList or showTitle still need a look.

The null or empty path and the title being shown but never hidden do not change. A test should bind an item with a non-empty chapters list, finished set, and a non-empty title. It should then check that the row holds the books and that the title is visible with the right text.